The change-password screen no longer builds alongside the rest of the login flow. The other authentication screens now take the data loader from the shared auth package and call the renamed fingerprint-gate, keyboard and E2E-request helpers, but this screen still uses the old package and the old names. It should follow the same APIs so the app compiles. Its behaviour must not change: the fingerprint offer after a successful change, hiding the keyboard on the three fields, and the E2E request on submit.

Today the screen imports DataLoader from loaders and calls it in submitChange with requestE2EParams, using messageHandler. The fingerprint branch after a change runs only when the password-expired flag is not "Y" and !shouldShowFingerprint() plus hardware, enrolment and activation all hold. applyInputFilters calls KeyboardUtils.hideKeyboard on the current, new and confirm fields. The sibling screens, OneFAScreen, OtpScreen and the new TwoFAActivity, already import auth.DataLoader and negate shouldHideFingerprint(). So this file is out of step, and it will fail once the old symbols are gone.

I am only going to rename things here, with no new logic. I switch the import to auth.DataLoader and the submit call to requestE2E, keeping messageHandler as the handler. The fingerprint check becomes !shouldHideFingerprint(). The old name read backwards under the negation, and the new one says what a true result means. I am assuming it is the same base-class method under a new name with the same meaning, and I still need to check that in BaseMenuActivity. If its sense had flipped, keeping the negation would invert the gate. The keyboard helper becomes hideSoftInput, which matches the method comment that says the fields only get their soft keyboard hidden.

I also need to check that auth.DataLoader has requestE2E, that it sends the same request and answers through the same handler messages this screen parses, and that no other callers in the project still use the old names. A test should cover a few things: the screen builds, submit shows the progress dialog and sends the E2E request, and the fingerprint path runs only with the expired flag not "Y" and every device condition met.